SegmentTransformProto cannot be used as a real message today. Its default instance fields are never filled in and can be reassigned. DEFAULT is typed as a plain Object. scaleX and scaleY are untyped. Building, parsing or asking for the default instance ends in an UnsupportedOperationException. Anything that needs to read, create or serialize a segment transform fails. The class should behave like the other message types in the package: one fixed default instance under all its existing names, a working builder and parser, and properly typed float scale fields.

Right now every static handle on SegmentTransformProto (DEFAULT_INSTANCE, defaultInstance, DEFAULT) is a mutable field that nothing assigns. DEFAULT is declared as Object. createBuilder and dynamicMethod both just throw. So the ancp machinery has no default instance, no schema and no parser for this type. scaleX and scaleY are Object, not float. I am also bringing FormattedText, EffectGeometry, RecompositionFeatures and CommandProto into the same shape, so I want SegmentTransformProto to match them exactly rather than invent a one-off.

The plan is to mark the class as implementing aneb and build a single instance in a static initializer. I assign that one object to all three final aliases, so existing callers keep compiling, and register it through ancp.registerDefaultInstance. The constructor becomes protected. dynamicMethod then dispatches on the anco ordinal, cases 0 through 6: initialization byte, a null for case 1, the message info, a new instance, a MessageBuilder, the default instance, and a lazily created anci parser. The parser uses double-checked locking on a volatile PARSER field. Any other ordinal still throws.

I drop the throwing createBuilder override, since the builder now comes from dynamicMethod's case 4. Whether ancp supplies createBuilder itself still needs a look. The message info names nine fields: c, b, d, startPrefix, endPrefix, x, y, scaleX, scaleY. I have to confirm each exists in the class with a type that matches its entry. Typing scaleX and scaleY as float could break callers that treated them as Object or that assigned DEFAULT as an arbitrary object, so those uses need checking.

Tests should pin down that all three aliases are the same non-null object. They should also check that repeated parser requests return one instance, and that a message with scaleX and scaleY set survives a serialize-and-parse round trip.